Pages in tabs and pagers implement a "LazyLoadable" contract that exists in several packages, each with its own method names (onLeave, lazyLoad, refresh, onFragmentSelected, allowBack). Hosts cannot treat pages uniformly, and step 4 of the qualification flow gets "onLeave" when its tab is selected. We want one shared contract with names that say what happens.

QualificationStep4Fragment implements the LazyLoadable from ui.base.interfaces and overrides onLeave, which is empty, and allowBack, which returns true. CertificationSkillActivity calls step4Fragment.onLeave() from onTabSelected. The name is misleading, because the call means the page was selected, not left. allowBack really answers whether the next step may go on. Other hosts invoke the same idea through lazyLoad, refresh, onFragmentSelected or SelectablePage.onSelected, imported from several packages.

I am moving every page to the single interface in ui.base.callback. It uses onSelected for selection and isNextEnabled for the step gate, and it gives defaults for both. For this fragment that means switching the import and renaming the two overrides. The behaviour stays the same: onSelected does nothing and isNextEnabled returns true. A check should confirm that selecting the step-4 tab still reaches the fragment through onSelected. Callers of allowBack probably need renaming too, and that still needs a look.